The LevelPlay rewarded-video listener still keeps and takes the old episode actions holder. The episode screen now runs on a single episode adapter and its view holder. The listener has to accept that holder so that finishing a LevelPlay rewarded ad links back to the row that was tapped, and the code compiles again.

Right now LevelPlayRewardListener keeps a final holder typed as EpisodeActionsAdapter.EpisodeActionsHolder, next to the LatestEpisodes it was built for. Its constructor takes those two values and stores them. The sibling callbacks, such as RewardedVideoCompletionListener, RewardedAdListener, UnityAdLoadListener2 and StreamResponseObserver, are all moving their owner type to EpisodeAdapter.EpisodeViewHolder. If this listener stays behind, it keeps pointing at a holder type the episode list no longer uses.

The fix is only to retype the field and the constructor parameter to EpisodeAdapter.EpisodeViewHolder. The assignments stay as they are, and so does the parameter name episodeActionsHolder. I am not adding an adapter over the old type, since every other listener is moving directly. I still need to check whether the callback bodies below reach into holder members such as the adapter, context or loadEpisode. The places that construct the listener also have to pass the new holder. A compile plus a check that a completed LevelPlay reward still acts on the right episode would pin this down.